The components factory only creates ApplicationSoftwareComponentType, PPortPrototype and RPortPrototype. Other concrete classes in the components metamodel, such as port groups, symbol props and the service, calibration, device-driver, ECU-abstraction, NV-block and sensor/actuator component types, cannot be created through the factory. Model code and generic EMF creation need every concrete class to be creatable.

ComponentsFactory has create methods only for the application component type and the two port prototypes. ComponentsFactoryImpl.create switches on classifier IDs 0, 4 and 13 and throws IllegalArgumentException for anything else. So EMF's generic create(EClass) fails for the other concrete classifiers in the components package, for example during deserialization or in editors. I'll declare one create method per missing concrete class on the interface, in classifier-ID order (3, 6 through 12). The impl gets matching switch cases and factory methods that instantiate new Impl classes, each with an eStaticClass override. NvBlockSwComponentTypeImpl also holds a containment-with-inverse list of NvBlockDescriptor.

Each new case ID must match ComponentsPackage's classifier IDs. A wrong number would silently create the wrong type, so I still need to check the package literals. IDs 1, 2 and 5 stay out of the switch, probably because they are abstract. A test should call create(eClass) for each new literal, check that the returned object's eClass() matches, and check that an abstract classifier still throws.